In the margin order page tests, the test that exercises the price steppers (minus lowers the price, plus raises it) is not wanted in this suite any more. It should be dropped, and any import that only it used should go with it, so the suite stays lean and compiles cleanly.

In MarginOrderPageTest, theSteppersLowerThePriceOnMinusAndRaiseItOnPlus opens a MarginOrderPage through TradeSession.open(4001, …) and wraps it in a FocusTouchDispatcher. It sets priceEdit to "10.00", then sends an ACTION_UP MotionEvent to subPriceLayout and expects "9.99". It sends the same event to addPriceLayout and expects "10.00" again. It is the only place in the file that uses MotionEvent, so removing the test means removing the android.view.MotionEvent import as well. Otherwise an unused import is left behind.

I am deleting the test outright and not rewriting it. The request is simply to drop this coverage. Whether stepper behaviour is checked somewhere else still needs a look, and I won't assume it is. The other tests stay as they are, including the one before it that waits for debt to reach 0 and checks positions and collateral for "600000". The remaining imports are still used by them. No other code file needs to change.